The activity writes its log messages under a hardcoded "panda" tag. Logging should instead use the app's shared log tag, so output from this screen can be filtered alongside the rest of the app. The tag could then also be changed in one place.

Right now MyActivity passes the literal "panda" to Log.v and Log.d in several places: in onCreate, when logging the generated userid, and when logging the request params before the chat send call. The class already relies on G for values like CHAT_SEND_URL, so G is the natural home for the tag. I'll switch each call to G.LOG_TAG. I still need to check whether G already defines LOG_TAG. If it doesn't, this change isn't complete until it's added there, since nothing else is being edited.

Adding a private constant local to the activity would also work, but it would leave other classes free to drift. Using one shared constant keeps filtering consistent. Log levels and message text stay exactly as they are, and only the tag changes. I should also search the rest of the file for any other "panda" literals I might miss. There's nothing meaningful to unit test here beyond confirming it compiles and that logcat shows the new tag.